The tap helpers in StartSupport wait for every network request the newly opened screen makes before returning it. Tests therefore cannot check what that screen shows before its requests finish, such as a loading state. Tapping should return the opened screen straight away and leave waiting to the test.

Both tap helpers (the plain tap and the tap on shown text) work the same way. They tap, call net.velrotia.http.Network.settle() so the tap's work finishes, read the started intent, assert that one exists, open it, call settle() again, and return the new activity. That second settle drains whatever the new screen fetches when it starts, so the caller only ever sees the finished result. I am dropping only the second settle and returning open(intent) directly. The first settle stays, because the tap may only start the next screen after a request completes, and started(from) needs that intent to exist.

I considered adding a parameter to choose whether to settle. Calling settle() from the test is just as short and more explicit, so I am not adding one. Any callers that relied on the returned screen already having its data will now need their own Network.settle() call, so I need to audit them. I also still need to check whether open itself settles. A test should tap into a screen that loads data, assert the loading state, then settle and assert the loaded content.